When the notification bell on the home toolbar is tapped, the notifications screen opens. The toolbar then handles the count badge and the bell badly: the count should not stay showing after the user has gone to read the notifications, and the bell icon itself must stay on the toolbar so it can be tapped again. The test for this flow should pin down both points.

The NOTIF-1 test in NotificationTest builds the home screen with VetTest.home(), reads the bell and its count, taps the bell, and checks that a NotificationsActivity intent goes out with the "Notifications!" type extra. It says nothing about the toolbar after the tap. That leaves open the case where the count stays up after the user has opened the list, and the case where handling the tap also clears the bell icon. The fix for the toolbar is probably in the home activity's menu or badge code, which I still need to look at. Here I widen the test so it captures the wanted behaviour.

After performClick and the intent check, I assert that the count view is View.GONE. I also look up the ImageView with id notific_bell inside the bell view and assert that its drawable is not null, so the icon stays there to tap. I don't test the bell's visibility, because a non-null drawable is closer to the actual failure of an empty icon. This needs imports for assertNotNull and ImageView. The Javadoc should also say the bell stays.